The push message service is written against opaque names: it extends a base class called `b_2`, overrides a method `a`, and reads the incoming message through `a()`, `b()` and `c()`. Nobody can tell which callback this is or what each call returns. I want it written against the readable Firebase messaging API, with pushes still logged and notifications still shown exactly as today, so the code can be maintained.

Right now `FirebaseMessageService` extends `b_2` and overrides `a(d_2 remoteMessage)`. It logs `remoteMessage.b()` as the sender. If the map from `a()` is non-empty, it logs it as the data payload. If `c()` is non-null, it logs `c().a()` and passes it to `showNotification`. The behaviour is fine; only the names are unclear. I'm switching to `FirebaseMessagingService` and `RemoteMessage` and overriding `onMessageReceived`. The sender becomes `getFrom()`, the data map `getData()`, the notification `getNotification()` and the body `getBody()`. I keep the same two conditions, the empty-data check and the null-notification check, so a data-only push still never reaches `showNotification`. I keep `@Override` because the compiler then confirms that the new name really overrides the base callback.

The rename has to be consistent across the module. `CloudPushTest` builds a `d_2` and calls `b_2.deliver`, so it moves to `RemoteMessage` and `FirebaseMessagingService.deliver`. `FirebaseInstanceService` likewise moves to `FirebaseInstanceIdService` and `onTokenRefresh`. Other references to these classes probably exist and still need a look. The test should pin down the user-visible result. With the notifications switch off, a push shows nothing. After the switch is clicked, the same push produces a notification with text "Front door opened" and title "Firebase Message".